If the user opens the timer page and leaves the app before the timer service has finished connecting, the timer page never unbinds from the service when it is destroyed. The connection stays registered with the system, which leaks it and keeps the service bound. Destroying the timer page should always release its service connection, whether or not the service ever connected. Opening the page's view again should not bind a second time either.

Right now onDestroy only calls unbindService from inside the branch where timerServiceBinder is non-null. That binder is set when the connection's callback fires, but bindService happens in onViewCreated. If the fragment is destroyed before the callback arrives, the binder is still null, the whole block is skipped, and the SessionServiceConnection stays bound. I'll move the unbind out of that branch and key it on serviceConnection itself. Clearing timerMillis and totalMillis and calling shutdown and stopForeground still need a live binder, so those stay in the branch. Using a safe call on serviceConnection also drops the forced unwrap that the old comment warned about.

There is a second path to the same leak. onViewCreated runs again each time the view is recreated, and each run makes and binds a new connection, overwriting the field. onDestroy would then unbind only the last connection. I'll bind only when serviceConnection is still null, so the fragment holds one connection for its whole life and releases it exactly once. The test should open the timer page and step the main looper just until the fragment has a view. It should check that timerServiceBinder is still null, destroy the activity, and then assert that the shadow application's bound connections no longer include the fragment's serviceConnection.